The approval-reason dialog class is misspelled "AgreeDialogFeagment". The same misspelling is used as the fragment-manager tag when the approvals screen and the subordinates fragment show the dialog, and the tests look the dialog up by that tag. Rename it to AgreeDialogFragment everywhere so the name reads correctly and can be found by search, without changing how agreeing or refusing works.

Right now ApprovalofapplicationsActivity and fragment_Mysubordinate both import com.app.jiaoyugongyu.tool.AgreeDialogFeagment. Each builds one from onItemCancel with type "1" and url "api/approve_refuse", and one from onItemQuqing with type "2" and url "task/approve_agree". Both then show it under the tag "AgreeDialogFeagment". The tag is just a string, and in TaskTest the dialog(screen, "AgreeDialogFeagment") calls find the dialog by that literal. So renaming the class alone would still compile, but the tests would no longer find the dialog if the show tags changed and the test strings did not. It could be tempting to keep the old tag for compatibility, but nothing except these tests probably depends on it. Leaving it behind would keep the misspelling alive.

I'll rename the class and move its file to AgreeDialogFragment. Then I'll update the imports, the constructor calls and both show tags in the two callers. The three lookups in TaskTest change to "AgreeDialogFragment". I should search the project for any other "Feagment" mention, such as other callers or proguard rules. The tests already check the point that matters: the dialog is found under the new tag, shows "同意理由" or "拒绝理由", and submitting still updates the applications row as before.